The multi-player K-line game screen is hard to read. Short or reused local names like `temp`, `v`, `mMobile`, `mRenderer`, `j`/`n`, `resutlt`, `obj` and `string` say nothing about what they hold. Some of them also look like member fields because of the `m` prefix. Highlight colours are given as bare numbers (`0`, `-1`) rather than named colours. A few temporaries exist only to be passed straight on or returned. I'd like this activity tidied so its intent is obvious, in line with the same cleanup in the other chart screens, with no change in behaviour.

This activity works out trade results and draws candle, volume and moving-average charts. Much of it uses names that hide meaning. In the open-position branch, `temp` is really an index into `getKLineDatasAll()` used to read the buy close. So I'll call it `kIndex`, which says what it indexes and still stays short.

`getSum` and `getSumAll` take `Integer j, Integer n` and loop from one to the other inclusive. Naming these `start` and `end` makes the inclusive range plain. I am not touching the `<=` bound or the fact that both methods add into the `sum` field rather than a local. Changing either would alter results, and this is a readability pass only.

In the rank dialog, the local `mMobile` sits next to a `mobile` it is compared with. The `m` prefix wrongly suggests a member field, so `rankMobile` fits better. The same problem applies to `mRenderer` in the renderer-recycling block. It is a local cast of `subRenderers.get(0)` to `LineChartRenderer`, so `lineChartRenderer` is honest. The field assignment `recycleTag = true` and the `size() == 2` guard stay exactly as they are. In the y-axis formatter, renaming the parameter `v` to `value` changes nothing about the override, since parameter names don't affect signatures.

The magic colour ints are the most useful part of the cleanup. `setHighLightColor(0)` on the candle and bar data sets equals `Color.TRANSPARENT`, because 0 is the all-zero ARGB value. `setHighLightColor(-1)` on the MA line set is `0xFFFFFFFF`, which is `Color.WHITE`. Using the constants keeps the exact same int values while stating what was meant. `Color` is already used in this file (`Color.RED`), so no new import is needed. The other chart screens already use `Color.WHITE` for the same call, so this also makes them consistent.

Four network handlers build a throwaway string from `msg.obj + ""` (named `resutlt`, `obj` and `string`) and pass it straight to `JSONObject.parseObject`. I'll inline the expression instead of renaming a variable used once. Evaluation order and the null-to-"null" string conversion stay the same, and the calls stay inside the existing try blocks. Likewise, `culcMaxscale` can return its expression directly. I'm leaving the method's own misspelled name alone, because renaming it means checking every call site for little gain.

Sibling screens need the same treatment. In `GameForKActivity`, the `i1` index becomes `closeIndex` and the `str` temporaries get inlined. In the fragments, `d1`/`d2` become `priceDataSet`/`avgPriceDataSet` and `ll` becomes `zeroLine`. Any reflection or string lookup on field names would be worth checking, though these are probably private. Since behaviour must not change, testing should check that highlight colours read back as 0 and -1 as before. It should also check that `getSum`/`getSumAll` give identical totals for a known range, including their accumulation into `sum`. Finally, parsing the start-game, ready, trade and end-game responses should yield the same beans, and open-position profit should still use the close at the same index.